The binding for the video list item exposes some views twice: ivProfilePic, ivVideoThum and ivPlay also appear as ivProfile, ivThumb and btnPlay, which are names HomeFragment chose. Two names for the same view are confusing and drift out of step with the layout. Each view should be reachable under a single name that follows its layout ID. The inflate helpers here and in the other bindings also carry casts that no longer add anything and should go.

ItemVideoListBinding declares three extra public final fields, ivProfile (a CircleImageView), ivThumb and btnPlay (AppCompatImageViews). The constructor fills them from the ivProfilePic, ivVideoThum and ivPlay arguments, so each of those views is held twice. Per the field's doc comment, the aliases exist only so HomeFragment can use its own names, and the play icon opens the post. I want to drop the aliases and their assignments, not keep them deprecated next to the real fields, because they add nothing the layout-named fields don't already give. The constructor parameters stay as they are, so the documented argument order callers rely on doesn't change. The layout-named fields are probably assigned elsewhere in the constructor, but I should confirm that before deleting the aliases.

Anything that reads ivProfile, ivThumb or btnPlay, most likely HomeFragment and perhaps its adapter, must switch to ivProfilePic, ivVideoThum and ivPlay. I need to search the whole project, since a missed reference only shows up as a compile error.

Both inflate helpers wrap ViewDataBinding.inflateInternal in a cast to ItemVideoListBinding. The same cast pattern appears in StoryPagerBinding, RowLoginDialogBinding, DialogPostMenuBinding, DialogHowToInfoBinding, ItemStoryListBinding, FragmentCommentBinding, RowUpdateDialogBinding and FragmentDownloadBinding, so I'll remove it in all of them together. That only compiles if inflateInternal infers its return type from the call site, as a generic method would. I still need to check that, and make it so if it isn't.

A test should inflate item_video_list through both overloads and check three things: the result is an ItemVideoListBinding, its root is detached when the parent is null, and the profile, thumbnail and play fields are non-null.